The three data-flow tools, slice, trace_value and show_value_path, each sit on a different base. Each has its own entry method name and its own helpers for errors and results. The agent cannot hold them in one list and call them the same way, and there is no simple way to list them or run one call outside the agent.

I want all three to take the same call: JSON arguments plus a per-call context. They should report a refused call the same way, with a message and an optional hint, and return the same result type. The slice tool's messages and hints should stay as they are.

SliceFunctionTool extends BaseTool and overrides a method called sliceFunction that takes only the JSON arguments. It throws through ToolSupport.input for bad arguments and through ToolSupport.failure when the service fails or no function covers the line. It builds its reply through ToolSupport.result. TraceValueTool does the same job on AbstractTool, with execute(input), fail, skip and result. ShowValuePathTool already implements Tool, but with a method called showValuePath that returns a ToolReply. Because the three differ, nothing can treat them as one list of tools and call each one alike.

I could wrap each base in an adapter, but that keeps three helper layers alive for no gain. Instead I make SliceFunctionTool implement Tool directly and override execute(args, context). It throws ToolInputException with the same message text and hint, and returns ToolResult with the same model, title and navigate fields. The context goes unused here, but the signature has to match the others. The split between "input" and "failure" goes away, since both become ToolInputException. That is acceptable because a caller only acts on the message and the hint, and "open a folder first." and "read the code with read_code instead." still travel as hints. ServiceException's message may be null, and the exception accepts a nullable message, so that case still compiles.

The other tools need the same treatment. TraceValueTool moves its fail and skip calls to ToolInputException and renames text, summary, matches and hint to model, title, navigate and steps. ShowValuePathTool renames its method and return type, and it must call sliceService.trace and TraceFormatter.kindLabel to match the names the other code now uses. With that in place, a tools(runner) function can return all three, and a small main can list them or run one call the way the agent does. I should still check whether BaseTool and ToolSupport have any other users before I drop them.

Tests should pin down the validation edges, because they are easy to break. A missing or blank path must be refused. A missing line and a line below 1 must give the "one-based line number" message. A forward slice without a name must be refused, while a backward slice without a name must run on the whole line. A null result from sliceFunction must raise the "No function data flow reads" message with the read_code hint. A ServiceException must carry the "open a folder first." hint.